Three Javadoc comments in OaFormRepository name the wrong event setter for where results go: reqBackNodeList, getFormPreview and getEditFormInfo. Anyone tracing a response from these requests to its subscribers is sent to the wrong handler. The docs should name the setter each method actually uses.

Each of the three methods has a Javadoc that says which setter carries the parsed result to subscribers. The comment on reqBackNodeList says setDetailResponse, on getFormPreview it says setTempResponse, and on getEditFormInfo it says setValidResponse. I need to confirm against the method bodies which setters they really call. They are probably setSummaryListResponse, setApprovalDetailResponse and setFormDetailResponse. The names in the comments look like they were copied between neighbouring methods and never updated.

This is a comment-only fix, so behaviour does not change and no test applies. I will change only the setter name in each comment and leave the rest of the text alone, including the notes about what is sent. The same kind of wrong-name drift appears in other files' comments, such as OaReportEvent and the popLimit notes, and gets the same treatment there. Before finishing, I should scan the rest of this file for other Javadocs that name setters they no longer call.